The helper methods in SPUtil, which store and read shared preference values, use clumsy local names. Examples are localSharedPreferences for the preferences object, a bare "local" for the editor, and localException in every catch block. That makes these small methods harder to scan and review than they should be. I'd like put, getString, both getInt overloads and getBoolean to use short, conventional names that say what each variable is. This is purely a readability cleanup. Every method must keep its current behaviour exactly, including its return values, its default values and its logging.

Each accessor in SPUtil follows the same shape. It calls getSharedPreference(), and if the result is null it logs "Shared Preference is Null." through LogUtil.e and returns a fallback. Otherwise it reads or writes, and any exception is printed. The names are the only problem. The preferences object is called localSharedPreferences everywhere. In put the editor is just "local", which tells a reader nothing, so a line like local.apply() has to be traced back to find out it is the SharedPreferences.Editor. The caught exception is localException in every method. None of this is a bug, but it is noise repeated five times.

My plan is a straight rename: preferences for the SharedPreferences, editor for the Editor, and e for the caught exception. These are the names most Android code uses, so nobody has to stop and think about them. I considered going further by pulling the repeated null check into a helper, or by tidying the odd "}return x;" placement after the catch blocks. I'm holding off on both. Folding the null check into a helper would blur the fact that each method has its own fallback: put returns nothing, getString returns null, getInt(key) returns -1, getInt(key, defValue) returns defValue, and getBoolean returns false. I also want the change to be trivially reviewable as behaviour-neutral. Reformatting can happen separately.

A few details must not drift while renaming. getInt(key) returns -1 when preferences is null or an exception occurs, but it reads with a default of 0 when the key is missing. That asymmetry stays exactly as it is. In put, the chain of instanceof checks still covers only String, Integer and Boolean. Any other type falls through, and apply is still called with nothing written. The renames are local variables only, so no callers are affected and no other code needs to change.

Tests should pin down that behaviour is unchanged. put followed by getString, getInt and getBoolean should round-trip each supported type. getInt(key) should give 0 for a missing key, and getInt(key, defValue) should give defValue. When getSharedPreference() yields null, each getter should return its existing fallback. Existing tests, if any, probably cover this already, and they should pass without modification.